This schedule/board lambda class no longer lines up with the types it uses. Three call sites point at members that don't match what `CaptureUiState`, `TableUiState` and the theme colors object expose today, so the class probably fails to build. The state updates also can't be trusted.

The wanted outcome:
- Updating the scheduling response on the capture screen still produces a correct `CaptureUiState` copy.
- Saving a table view config still produces a correct `TableUiState` copy.
- The destination container is painted with the theme's regular background color.

None of this should change behaviour beyond that.

Three places in this lambda need fixing. In the capture branch, a new `CaptureUiState` is built with a long positional argument list and the mask 67092479, slotting in `mobileSchedulingResponse`, then pushed into `mutableStateFlowImpl2`. In the board branch, `TableUiState` is rebuilt with a fresh `TableDataResponse` carrying `tableViewConfig2`, using mask 62. Both go through a static `copy$default` helper on the state class. The composable branch, taken when `destination` is non-null, paints its box with `themeColors.baseColor`. Those names probably no longer match the members these classes expose. The static copy entry point on both UI state classes is probably `copy`, and the theme colors object has `background` rather than `baseColor`. That mismatch is what breaks the class.

The smallest fix is to retarget the calls and keep every argument and bitmask exactly as it is. The masks encode which positional values are real overrides and which fall back to the current field. The argument order already matches what the code passes: `mobileSchedulingResponse` goes in the fourteenth slot, and the new table data response is the second argument. I won't rewrite these as named-parameter copies or reorder anything, because that risks shifting which fields get replaced. `TableDataResponse.copy$default` stays as it is. It is a different class, and I'll still check that its helper is actually named that way.

For the background, `themeColors.background` is the natural replacement. I need to confirm it is the same kind of color value that `r.n_2.g` expects alongside `y1.b0_2.b`.

Tests should pin down three things:
- After a scheduling response arrives, only `mobileSchedulingResponse` changes in `CaptureUiState`. A null response also sets it to null, and all other fields survive.
- After a view-config update, the table state carries the merged `tableViewConfig2`, and the other `TableUiState` flags keep their values.
- The destination container renders with the theme's background color.